This presenter calls into the shared art library through short, opaque names: an error class `f_2` and a preferences helper reached as `j_2.c().n(...)`. The library now exposes these under readable names in its utils package, `ApiException` and `SharedPrefsHelper`, and the other presenters, activities and fragments are moving to them. This presenter has to move too, so that it compiles against the library and reads clearly.

Nothing observable may change:
- the same 1001/1002 messages are sent;
- the same `obj` and `arg2` values are set;
- the same values are written under the `pre_key_user_info` key.

Today this presenter ties itself to the library through two unclear names. It imports `me.jessyan.art.c.f_2` and uses it as the marker for server-side API errors in most of its `onError` overrides. It writes the cached login user through the fully qualified `me.jessyan.art.c.j_2.c().n(key, value)`. A reader cannot tell from either name what it does. The companion files already move the same roles to readable library types: `IndexPresent` now calls `SharedPrefsHelper.getInstance().putString`, and the Kotlin screens test `is ApiException`. This file has to follow, or it is left as the odd one out against the renamed library.

The change is a one-to-one substitution. I swap the `f_2` import for `me.jessyan.art.utils.ApiException` and replace every `instanceof f_2` and `(f_2)` cast with the new type. Both `j_2.c().n(...)` calls become `me.jessyan.art.utils.SharedPrefsHelper.getInstance().putString(...)`.

I keep the fully qualified form at those two call sites rather than adding an import. That matches how the file already reached `j_2`, and it keeps the change narrow. I considered tidying the error-handling blocks, which repeat the same `instanceof` pattern many times, into a shared helper. I am not doing that here, because the paths differ in small ways callers may rely on:
- some call `super.onError` first, and one explicitly does not;
- some set `what` before the type check and some after;
- only the room-entry paths copy a code into `arg2`;
- the last one wraps the message in a fresh `ResponseBase`.

Folding these together risks changing what a 1002 handler sees, so each block keeps its exact order and conditions.

The one spot that needs care is the `arg2` assignment. It reads field `d` off the cast error. The Kotlin callers now read `code` on `ApiException`. I keep `((ApiException) e).d` as the field access, but I still need to confirm that `ApiException` exposes that field under the name `d` from Java. If it only offers `code`, this line will not compile. The login path also matters: success writes the JSON of `obj.data` under `pre_key_user_info` before `handleMessageToTarget`, and failure writes an empty string under the same key. `putString` has to keep those exact semantics, and I should check that it stores synchronously, as the ordering comment assumes.

Beyond this file, the other presenters and screens that still import anything from `me.jessyan.art.c` need the same treatment. That includes the network checks that move to `NetworkUtils`. The comments here still say "f_2"; they remain understandable as referring to the API error type, and rewording them is optional.

Tests should pin down the following:
- An `ApiException` reaching each `onError` that tests for it, other than the `ResponseBase` path, puts its message in `msg.obj`.
- Any other `Throwable` leaves `obj` as the caller set it.
- The room-entry paths copy the error code into `arg2` only for `ApiException`.
- A successful login stores the user JSON under `pre_key_user_info`, and a failed one stores `""`.
- The `ResponseBase` wrapping path still delivers a `ResponseBase` in `obj` for an `ApiException`.